Our view models keep casting the shared `model` field to `RepositoryModel` every time they call a repository request, for example in the news view model's popup, channel and category-channel requests. The casts are noisy and repeated across many view models. A wrong model type only shows up as a crash at run time, not when compiling. I want view models to call repository requests on `model` directly, with the compiler checking the type. Request behaviour and the one-shot observers must stay the same.

Right now each request method in this view model builds a `QueryParamWrapper`. It then calls `((RepositoryModel) model).requestHomePopupList`, `requestChannelList` or `requestCategoryChannelList` and registers a self-removing observer with `observeForever`. The same cast pattern appears in the short-video, experts, live, integrating-media and periphery-details view models. So the cause is shared: the base classes (`BaseCommonViewModel`, `BaseCommonModuleViewModel`) probably declare `model` with a more general type than the one every caller needs.

I could hide the cast behind a small typed getter in each view model. That only moves the repetition around and still leaves an unchecked cast. The cleaner fix is to type the base classes' `model` as `RepositoryModel`, or make it a type parameter bound to it. Every call site then compiles without a cast, and a mismatched model fails at compile time. After that, the view models only need the cast dropped. Their request arguments, `showLoadingDialog`, and the observer logic that removes itself after the first result stay as they are.

Some things still need a look. Any subclass of these base classes that really uses a different model type would stop compiling or need its own type argument, and I should check that. So should the place where `model` is created and assigned. Any leftover casts elsewhere become redundant and should go too. For tests, the project must compile cleanly. A view model request, such as the home popup list, should still deliver exactly one result to its observer and then detach.